The credit card payment screen is hard to read and maintain. The list that holds cancellation reasons is called `discountList`. The payment settings object and the amount calculator carry names that do not match their types. A no-op `identity` helper sits unused in the class. The payment launch code copies every value into throwaway `stringExtra` locals. Two layout lookups are never used. The alert dialog theme is a bare number, and the CVV regex variable is called `nonDigitPattern` although it matches digits. I want the names to say what things are and the dead code gone, with no change in behaviour.

Today `PWECreditCardActivity` keeps its cancellation reasons in a public field named `discountList`. The reasons are read through `AppUtils.readCancelReasons`, stripped of quotes and split on commas. Each entry becomes a `Result` indexed 0 to n-1, and "Any other reason" is appended at index n. A comment even has to explain that this field holds cancellation reasons, which shows the name is wrong. The same mismatch holds for `paymentConfig`, which is a `PaymentPrefs`, and for `discountHelper`, which is an `AmountCalculator` that also computes the payable amount and convenience fee when no coupon is applied. I want each field named after its type or role. Then the misleading comment can shrink to a plain description of how the reasons are parsed.

The payment click handler copies `accessKey`, `paymentOption`, `bankName`, `cardBrand`, `selectedCouponIds`, `otherBankName`, `userAgent`, `deviceType`, `isMobile` and `cvvFlag` into locals named `stringExtra`, `stringExtra2` and so on. It then builds `intent2` from those locals. I can pass the fields straight to `putExtra` on a single `intent`. The extra keys and values must stay exactly as they are, because the process payment activity reads them by key. The request code 100 also stays, since `onActivityResult` matches it.

There is more small dead weight. `identity(int)` just returns its argument. `certificateLayout` and `expDateHolder` are looked up with `findViewById` and never used. `confirmCancel` passes the bare number 5 as the dialog theme. I'll replace it with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which to my understanding has that same value, so the dialog looks the same. In the CVV check, `nonDigitPattern`/`onlyDigit` wrap a `[0-9]+` pattern used with `find()`, which succeeds when any digit is present. I'll call them `digitPattern`/`hasDigit` and leave the logic alone. In `validateDiscountInput`, `errorMessage2` feeds the "text_error_message" key, so I'll name it after that key. The JSON keys stay the same.

I'm choosing renames over wrapping the old names in accessors or keeping aliases. Both of those would leave the confusing names visible. These fields are public, though, so every outside reader has to be updated in the same change. `CreditCardOptionListener` walks `discountList` to set each reason's `flag` and treats the last index as "other reason". It must switch to the new list name with the same comparisons. `CreditCardCallback` and the other helpers that receive the activity probably touch `paymentConfig` or `discountHelper`, and they still need a look. Any caller of `PWECreditCardActivity.identity` also needs to be found before I remove it. The calls I know of in `CvvTextWatcher` go to `PWEEmiActivity.identity`, and those are being dropped as well.

On edge cases, nothing should change. The cancellation reasons keep the comma split, including the known split of a reason that contains a comma. The merchant-name title fallback, the test-mode banner and base URL selection, and the coupon-applied amount branch all keep their conditions. Only the receiver names in those expressions differ.

A test should check that the launched intent carries the same extras under the same keys, with the encrypted card fields and an empty "saved_card_cvv" and "card_id". It should check that with cancellation reasons enabled, the adapter gets n+1 entries with "Any other reason" last, and that selecting the last index shows the other-reason field. It should check that `validateDiscountInput` still returns "status", "toast_error_message" and "text_error_message" with the same texts for an empty card number and for an invalid one.